Circle fills on the map currently get their translucent colour from an unclear helper, G.a_2.e. Readers can't tell what it does without digging into it. The fill colour should come from a clear, standard way of applying an alpha to a colour resource. The visible result should stay the same.

In OsMapController, the circle builder resolves strokeColorRes through ContextCompat.getColor. It then passes the result with fillAlpha to G.a_2.e and stores the return value in circle.fill. circle.stroke is set from that same resource colour, without the alpha. From how it is used, G.a_2.e probably just swaps in the alpha byte of a colour. Its name says nothing about that, so I'd like to use the AndroidX call that is named for this, ColorUtils.setAlphaComponent. I'm assuming the two behave the same. Before switching, I still need to check that G.a_2.e doesn't clamp or scale fillAlpha in some way that setAlphaComponent doesn't.

This only touches circle.fill. I need the ColorUtils import here. GoogleMapController's circle options and UiCompatUtils' half-alpha text colour call the same helper, so they should change the same way. A small test could check that the fill has the stroke's RGB and an alpha equal to fillAlpha.